Exporting a text sticker to a PNG leaves the output file stream open after `Bitmap.compress` runs. The stream is never closed or flushed, so file handles leak on repeated exports. The export should close its stream every time, and write errors should still be logged rather than crash.

Two methods in `TextSticker` build a scaled bitmap and call `scaled.compress` with PNG at quality 100, passing `new FileOutputStream(output)` inline. Nothing ever holds a reference to that stream, so it is never closed. It depends on garbage collection to release the descriptor, which can leak handles on repeated exports. The surrounding try only catches `FileNotFoundException`, which is all the constructor can throw today.

I'll open the stream in a try-with-resources header in both places and pass it to `compress`. The implicit `close()` can throw `IOException`, so the catch widens to `IOException`. That still covers the file-not-found case, since it is a subclass. The existing behaviour of printing the trace and still returning the path stays as is. The `FileNotFoundException` import gives way to `IOException`. A test should check that after export the file is complete, can be decoded, and can be deleted or reopened. It should also check that an unwritable path still returns without throwing.